The main menu and the About dialog wrap literal text in needless new String(...) calls. Each one creates an extra String object on a memory-limited phone and adds clutter. The menu labels and About text should be plain literals, with nothing visible to the user changing.

Right now the MainMenu constructor fills menuItems with six entries, and each one is built with new String("..."). The About handler does the same for message, wrapping a concatenated literal in new String(...). The literal is already a String, so every call only copies it into a new object. Each time the About alert opens, that means an extra allocation on a MIDP heap that is short on memory. The fix is to assign the literals directly. This keeps the text exactly as it is, including the "\n" breaks and the split concatenation in the About string. It also keeps the array size and the order of the labels.

One edge case is identity. With literals, these values become interned shared instances. So any code that compares menu labels with == could behave differently, and I still need to check for that. A related cleanup removes an unused Canvas import elsewhere. The thing to test is that the six labels and the About text come out unchanged.